When the project detail screen is opened for a project that does not exist, it shows the "专题不存在" toast. Tapping "提交作品" on that screen must then open nothing, since there is no project to submit work to. A test should lock this behaviour in.

The project detail test currently starts ProjectDetailActivity with activityId 99, waits for the "专题不存在" toast, and then stops. The screen stays open and still offers tv_add_product. Nothing checks what that button does when the project failed to load. The normal path starts an activity carrying activityId and projecName. With no project, that activity could be started with empty or stale extras, or the tap could crash. The activity code probably needs a look to confirm that the click handler gives up when no project is loaded.

I keep the started activity in a variable so I can click tv_add_product on it. Then I assert that shadowOf(missing).getNextStartedActivity() is null, meaning nothing was launched. I prefer this to checking for a second toast, because what matters is that no navigation happens, and a toast's exact text could change. It fits with the other edge-input checks going into the wallet, shop and app-start tests at the same time.